Two address-flow tests, AddressDescriptionPeStepTest and AddressDescriptionStepTest, each carry an identical inline block that registers a no-op analytics tracker bound to the test user after the standin app starts. This duplication means any change to how the host's tracker is faked has to be made twice and can drift. The tests should share one definition of this setup while behaving exactly as before.

Right now, after app.start(), both tests call loadKoinModules with a module holding a single AnalyticsTracker. That tracker wraps an anonymous AnalyticsRepository whose trackEvent and trackScreen do nothing, and it is built with the test's user, because the App's tracker takes the user that the flow's host loads. The block is copied word for word in both files, along with the imports it needs: AnalyticsRepository, AnalyticsTracker, loadKoinModules and module.

I'll lift it into one internal top-level function, loadHostTracker(user: UserDataModel), placed in the Pe test file after the class, and turn the explanatory comment into its KDoc. Both tests will call it at the same point, right after app.start() and before KoinPlatform.getKoin(). That keeps the ordering, and with it the override of whatever tracker the app had registered. A shared base class or a JUnit rule would also work, but they would pull in lifecycle concerns that a single call does not need. The second test file will then drop its four imports that are no longer used. It probably shares the Pe file's package, since it uses the function without importing it; I should confirm that. No new test is needed. The existing assertions, such as the reference "Frente al parque", should still pass, which shows the behaviour has not changed.